Fetching organization roles with a non-zero starting offset returns the wrong pages. The first page starts at the caller's offset, but later pages start again from the count of roles collected so far, so entries are repeated or skipped. Paging should continue from the caller's offset, and a server that returns an empty page instead of no roles should end the loop rather than keep it requesting.

Right now the paging method first calls execOrganizationRolesRequest with the caller's offset. It then loops while results.size() is below the totalSize from the latest response, and each later request uses results.size() as its offset. With a starting offset of zero that is correct: a total of 250 and a batch size of 100 give requests at 0, 100 and 200. With a non-zero offset, the second request goes back toward the start of the list, so roles are returned twice and the caller's window is wrong. The fix is to pass offset + results.size(), which still counts pages from the caller's starting point. The existing comments describe the old behaviour as intended, so I need to rewrite them as well. I will also check whether totalSize counts all roles or only those after the offset. If it counts all of them, the loop condition may still run past the end of the list when the offset is non-zero.

The only exit the loop has besides reaching the total is a null roles list. A server that returns an empty list while its totalSize overstates its data would make the loop request the same offset again and again. Treating an empty list like null stops this, and the caller gets fewer roles than the total. A test should cover three cases: a non-zero starting offset producing follow-up requests at offset plus the collected count, an empty page ending the loop, and the zero-offset case keeping the 0, 100, 200 sequence.